When the splash screen hands off to the home tab, its progress text does not end at "100 %". The label should read "100 %" once the jump happens, so a user never sees a partial percentage on the last splash frame.

The app-start test already checks that the splash launches HomeTabActivity and that the splash is finishing. It does not check the progress label in `percentText`. The splash probably drives that percentage from a timer or animation on the main looper. The jump can happen while that counter is still running, so the label may end on whatever value it last reached instead of 100. The fix belongs in the splash code: on the jump it should set the progress to 100 and stop the ticking, so nothing later overwrites the final value. I would rather do that than shorten the timer, because the jump can come early.

In the test, after asserting the jump, I let a little real time pass with a short `Thread.sleep`. Then I idle the main looper for a short duration, 200 ms, so any leftover ticks or posted updates run. After that I assert that the label text equals exactly "100 %", including the space before the percent sign. Idling after the jump is what proves a late tick does not push the value back down. The test then carries on with the home activity as before.